The connection-setup handler that chains proxy, TLS, WebSocket and then the MQTT handlers declares its channel and config values with unclear placeholder types. These are cancelDragAndDrop for the channel, and toPoint, approximate and toRegion for the proxy, TLS and WebSocket configs. The code does not say what it works on, so it is hard to read and easy to get wrong. Those spots should use the real Netty socket channel type and the real MQTT proxy, SSL and WebSocket config types. Behaviour must stay the same.

On channel activation, the handler first removes itself from the pipeline, which is why it is not sharable. It then casts the channel to get at its config and sets auto-close off, keep-alive on, TCP no-delay on and the connect timeout. After that it calls setUpProxy, setUpTls and setUpWebSocket in turn. Each stage reads an optional config from the client config returned by this.node.ah$a(). If the config is null, the stage skips ahead to the next one. The trouble is that the cast target and the three locals use unclear types. A reader cannot tell the stage is handling an MqttProxyConfigImpl, MqttClientSslConfigImpl or MqttWebSocketConfigImpl. The setters called on the config (setAutoClose, setKeepAlive, setTcpNoDelay, setConnectTimeoutMillis) are the ones on Netty's SocketChannelConfig, so the cast clearly belongs on io.netty.channel.socket.SocketChannel.

I'll make a narrow fix: change only the cast and the declared types of the three locals, and add the imports. The control flow, the null checks and the order of the stages stay exactly as they are. I'm leaving the method names and the cc parameter type alone, because renaming those would reach into other code. A fuller rename could come later. For this to compile, the accessors CampaignStorageManager$storage$2, Instrument and valueOf on the client config must return these concrete types. I still need to check that the client config class and the other stage handlers agree on them, since related files are being retyped alongside this one.

Because nothing changes at runtime, a test should pin down the existing behaviour. With all three configs null, the pipeline should go straight to the MQTT handlers. With each config set, its stage should be inserted. Every case should apply the channel options and the connect timeout, and the handler should remove itself once.